The static fields holding inverse and explicit attribute descriptors in the printed-part and land entity classes have inconsistent names, and some of them are misleading. Examples are externalConnectorInverse, access_mechanism_attr in classes where the inverse is external_access_mechanism, and accessMechanisms. I want each field named after the schema attribute it describes, in one camelCase …Attribute style, so readers can map fields to attributes. Behavior must not change.

In this class the inverse attribute at index 2 of the definition is held in externalConnectorInverse. Both getExternal_connector_function and attributeExternal_connector_function read it. The sibling structured class holds the same inverse in a field with the same name, but at index 0. Elsewhere the naming is worse. The land classes use access_mechanism_attr for a field returned by attributeExternal_access_mechanism. CLand_with_join_terminal_xim has fields like element_name_value and causalItem that, by their own doc comments, actually hold Local_swappable and Swap_code. The fix is to rename each field to match the attribute it serves. Here that name is externalConnectorFunctionAttribute, in the form the other classes use, such as ofShapeAttribute and descriptionAttribute.

This is a pure rename. The initInverseAttribute index, the USEDIN refill through usedinRelated_shape_aspect, and the return values all stay the same. The field is protected static, so subclasses or other classes in the package may reference the old name, and I need to search for and update any such uses. Nothing new needs a test. Compiling the affected classes and running the existing tests for the inverse accessors should confirm they still return the same descriptor and aggregate.